The tank filling screen has two problems. First, typing something that isn't a valid number into the price or liters field, such as a lone "." or "-", makes the app crash. This happens both while the live total is recalculated and when the user taps save. Second, the remembered unit price is restored if it was saved on the same weekday, so a price from exactly a week ago comes back as if it were today's. Malformed input should simply be ignored, and the saved price should only be reused on the same calendar date.

Right now the text watcher's afterTextChanged reads priceInput and litersInput and passes them straight to Double.parseDouble. Empty or null input falls back to "0", but anything non-empty goes through as is. A partial entry like "." or "-" is non-empty yet unparseable, so NumberFormatException escapes the watcher and takes the activity down. The save click handler has the same weakness. It returns early when either string is empty, then parses priceString and litersString with no protection. That parse happens before the save button is disabled and the loading indicator is shown.

For both spots I'll wrap the two parses together in a try/catch on NumberFormatException and return when it fires. In the watcher, returning leaves totalText at its last value, which seems fine while the user is mid-edit. In the save handler, returning before setEnabled(false) and the loading visibility change means nothing ends up half-done and the button stays usable. I'm keeping the parse rather than switching to input filters or a regex check. The input fields' inputType may already limit characters, but "." and "-" can still get through. Catching the exception covers every malformed case with the least churn.

The day problem comes from getCurrentDay returning Calendar.DAY_OF_WEEK, which runs from 1 to 7. setUnitPrice compares that value with the stored SAVED_DAY, so any date a whole number of weeks later counts as a match. I'll return YEAR * 1000 + DAY_OF_YEAR instead. DAY_OF_YEAR never goes above 366, so the value is unique per date and still fits the integer stored through prefs.saveInteger. Any value stored under the old scheme is 1 to 7, so it can never equal the new one. Users upgrading will see a single reset to 0, which is acceptable. The comments about "weekday" in setUnitPrice's doc and near the save success path need rewording to say "day".

Tests should check a few things. Entering "." or "-" in either field neither crashes nor changes the total, and tapping save with such input doesn't send a request and doesn't disable the button. getCurrentDay should return different values for dates seven days apart and across a year boundary. setUnitPrice should restore the price only when SAVED_DAY matches today's value.